On the My Account screen, scrolling to load more balance history crashes when no earlier refresh has stored a list, for example after a first page that came back empty or failed. Loading more should simply show the new records in that case.

In SPMyAccountFragment, the two load-more success callbacks append each non-empty page to spBalanceModels and pass it to mAdapter.setData with mode 2 or 3. Both assume that a refresh has already stored a list there, and the existing comment says as much. If the refresh stored nothing, spBalanceModels is still null and addAll throws. Whether a null first page leaves the field null is likely, but I still need to check the refresh handler. The fix is small: when the field is null, start a new ArrayList before appending. An empty or null page still adds nothing and leaves the page counter advanced, so I keep that behaviour and update the comment to match.

I could seed the field where it is declared instead. But a refresh may probably assign null back to it, so a guard at the append point is the reliable choice. It also matches the guards going into SPBalanceHistoryFragment and SPMyTeamFragment. A test should give a null first page, then a non-empty load-more page, and check for no crash and that the rows appear for both modes.